The dialog helpers in the Fragment and the Practice screen each declare a throwaway LayoutInflater variable. The inflated view is confusingly named alertLayoutBackPressed even in dialogs unrelated to back presses. I want this tidied so the dialog setup reads clearly and consistently, with no change in behaviour.

In showDialogHappy the code takes getActivity().getLayoutInflater() into a local inflater and uses it once to inflate R.layout.dailog_happy. The result goes into a view named alertLayoutBackPressed, which then feeds setView and the findViewById lookups for tvNotice and ivHappy. The name is misleading, since this is the score dialog and not a back-press prompt. The inflater local adds nothing. I'll chain the inflate call directly and rename the view to alertLayout, which matches the name showDailogMemo in Practice already uses.

I'm doing the same cleanup across Practice's dialog helpers, and there the LayoutInflater import goes away. Here the fragment still needs a look for other LayoutInflater uses, such as onCreateView's parameter, before touching any import. Behaviour stays identical: same layout, same null root, same view IDs, same text. A quick manual check that the happy dialog still shows the score and image is enough.